A web app page loads its URL in a WebView with the JS bridge attached to the window. Today the bridge answers any page the WebView ends up showing. If the user follows a link or is redirected to a site of another origin, that site can still call the native JS APIs registered on the page, such as the reading studio's close and replay actions. Native APIs should serve only while the WebView shows a page of the web app's own origin. Other pages should get an error answer, and nothing should be invoked.

Right now `WebAppFragment` builds its `WebAppJsBridge` with only `this::evaluateJavascript`. It installs a plain `WebViewClient` and adds the bridge under `WebAppJsBridge.JS_NAME`. `call` splits the method into namespace and name and dispatches with no check on who is calling. The interface stays on the window across navigations, so whatever document is loaded can reach every registered API. Nothing in the fragment notices when the page moves away from the origin of `getUrl()`.

I'll give the bridge a small caller check that it consults first in `call`. If the check fails, it returns its usual `{"error": ...}` answer with the message "page not trusted". The fragment supplies the check from a flag that a custom `WebViewClient.onPageStarted` keeps current. The flag is true when the starting URL's scheme://authority matches that of the page's own URL, compared case-insensitively. It has to be volatile because the bridge is called on a WebView background thread, while `onPageStarted` runs on the main thread. I could call `removeJavascriptInterface` on navigation instead, but that only takes effect on the next load and would need re-adding when the user goes back. Blocking foreign navigation in `shouldOverrideUrlLoading` would break ordinary links. Gating per call keeps navigation working and stays reversible.

For the origin I'll parse with `Uri` and join scheme and authority, intending to match how the app takes a web app's origin elsewhere. `WebAppHelper` still needs a look to confirm that. A null URL becomes an empty string, so both sides degrade the same way and don't throw. The flag starts true, so calls made before the first `onPageStarted` are still served. Going back to the app's own origin should fire `onPageStarted` again and restore it. Redirects each start a page, so the last one decides. Any other place that constructs `WebAppJsBridge` has to pass a check, because the constructor changes. I also need to update the class doc and the `call` doc.

The test should open the activity and register an API on the page's bridge that records events. It then completes the first load, loads a URL of another origin and idles the looper. Finally it invokes `call` on the interface the WebView holds and asserts that no event was posted.